The confirmation dialog in the live-list fragment names its action-selecting parameter "gravity". In fact it carries an action code: 4 means close the live, 9 means delete it. The name suggests layout alignment and misleads readers and callers. It should be named for what it means, with the dialog's behaviour left exactly as it is.

In createClearCatchDialog, the int parameter called gravity is only compared against 4 and 9. Each branch sets the content text, hides linear_closezb, sets the right button to "取消" and attaches listeners. Any other value shows a dialog with no content and inert buttons. The comment above the method already says 4 is close and 9 is delete, so the name is simply wrong. It is never passed to a Gravity setter. Other files in this cleanup get similar renames: milliseconds and min become seconds, and l1 becomes millisUntilStart. This is the same kind of fix.

I'm renaming it to type rather than adding named constants or an enum. That keeps the change a pure rename with identical behaviour and no change for call sites, since Java parameters are positional. I'll update both comparisons. The fall-through case for other values stays as it is. I'm not changing it here, and it probably deserves separate attention. There's nothing new to test. Existing behaviour for codes 4 and 9 should stay identical, which a quick manual check of both dialogs can confirm.